The game canvas class keeps several font-height fields side by side: defaultFontHeight, plainFontHeight, boldFontHeight and headerFontHeight are each named after their font. The one measured from smallFont is called just fontHeight. That name reads as if it were the general text height, so anyone editing the level-select screen or the boxed text captions can easily reach for it thinking it means the default font, and get it wrong. Please rename the field so it says which font it measures and fits the other fields. Nothing on screen should change.

Right now, during setup, each font's height is cached next to the others: boldFontHeight from boldFont, defaultFontHeight from defaultFont, plainFontHeight from plainFont, headerFontHeight from headerFont. The small font's height goes into a field called plain fontHeight. The field is read in two places I know about. One is two near-identical spots that draw a filled, outlined box behind a caption, where spriteHeight is set to fontHeight + 10. The other is the "SELECT LEVEL" heading, which is placed above centre at (screenHeight >> 1) - fontHeight - 14 for the black shadow pass and - 15 for the coloured pass. The arithmetic is correct. The name is the only problem: next to four font-specific names, the bare one looks like the general case.

I'll rename it to smallFontHeight, which follows the existing pattern of font name plus FontHeight. The other option the code invites is to keep the name and add a comment, or to drop the cache and call smallFont.getHeight() where it's needed. A comment won't stop the next misreading at the point of use. Inlining the call would break the pattern of caching every font height once at setup, and would put extra method calls into the drawing code for no gain. A straight rename changes no values and no draw order.

What else needs to change: every reference has to move over, including the this.-qualified reads in the caption box code. The field is public, so code outside this class could read it, or look it up by its name as a string the way the test harness's Phone helper does with num("screenStep") and get(...). I still need to search the project for any string lookup of "fontHeight", because the compiler won't catch one. The test helpers are getting a similar cleanup: Phone.intro() reads screenStep, so it becomes screenStep() and its callers in RulesTest and JobsTest move with it. Those changes belong in the same pass.

For testing, a rename should leave behaviour exactly as it is. The existing tests that walk from the title screen through the menus and level intro into play should still pass unchanged. A useful extra check is that the renamed field equals smallFont.getHeight() after setup. A pixel check on the "SELECT LEVEL" heading, or on the caption box border drawn in colour 13085812, would confirm nothing moved on screen.